The back-button handling and the dialog scenes identify dialogs by bare numeric tags (1 for the pause dialog, 3 for the rating dialog). Nothing ties these numbers together across files, and one comment wrongly calls tag 1 "the game has ended". I want each dialog identity defined once and shared, so the back behaviour is readable and hard to break when tags change.

Right now the menu's back handling closes a child scene only when its tag is 3, and calls finish() for any other child, such as the quit dialog. In the game branch, tag 1 makes back save the game result and show the finish animation to SUBLEVELS, while any other dialog is dismissed and the level timer restarts. SceneDialogPause calls setTag(1) and SceneDialogRating calls setTag(3), so the meaning of each number lives only in comments spread across files. The game-branch comment says tag 1 means the game has ended, but tag 1 is actually the pause dialog, which is exactly the kind of drift this invites.

I'll define named tag constants on SceneDialogBase, since every dialog extends it and the activity can reach them without a new dependency. Both dialogs and both checks will use them. An enum or instanceof checks would also work, but the scene API already carries an int tag, so constants keep behaviour identical with minimal churn. They must keep the values 1 and 3, or the existing branching changes. I'll fix the misleading game-branch comment. The rating dialog's "Tag 3" comment also needs a look so it doesn't drift. A test should pin down four cases: back on the menu with the rating dialog closes it, back with the quit dialog finishes, back on the pause dialog saves the result, and any other game dialog is dismissed.